When a Globus compute server is saved to the database and read back, it loses part of its contact string. A server created from "gk.example:2120/jobmanager-pbs" returns without the port and job manager, because only the bare hostname is stored. After a broker state is restored, Globus servers should come back with their full contact so that jobs can still be submitted to the right gatekeeper and job manager.

Right now saveServer writes server.getHostname() into the hostname column for every middleware, whatever the server's class. A Globus server's contact holds more than that: host, port and the job manager path, e.g. "gk.example:2120/jobmanager-pbs". The reader probably rebuilds the server from that column through the ServerFactory, so a Globus server comes back with only the host, and its port and job manager fall back to defaults or are lost. I want to store the whole contact for Globus servers and keep storing the hostname for the rest. The simplest way is a GlobusComputeServer instanceof check at the point where the value is bound, using getContact() there. I'm not adding a general "contact" accessor to ComputeServer, because that would touch every middleware class, and the other servers are fine with their hostname.

I still need to check that the column is wide enough for a full contact, and that the reader hands the stored string to the factory unchanged, not by reparsing it as a host. I'll add a doc comment on saveServer so the difference is clear. The test should create a Globus server from a contact that has both a port and a job manager, save it, read it back by broker and server ID, and assert that getContact() equals the original string exactly.